The names in the project list adapter don't match what the code does. The method called setNameAlpha actually sets the alpha of the days-left label, and the method called setDaysLeftAlpha starts a fade animation on that label instead of setting a value. The progress calculation also uses date-sounding names for time spans. I want clearer names so the header pull code is readable, with no change in behaviour.

Right now setNameAlpha sets viewHolder.daysLeft's alpha directly, and setDaysLeftAlpha calls ViewEffects.fadeAlpha on daysLeft, going from opacityInverted to 1 over (1 - opacityInverted) * 300. HeaderSlideListener calls the first from onScrollOffset and the second from onScrollSettled, and its doc comment says "name alpha". I'll rename the direct setter to setDaysLeftAlpha and the animated one to fadeInDaysLeft. In the progress block, currentDate and lastDate hold the milliseconds since the first date and the total span, so they become elapsed and duration. firstDate is declared but never used, so it goes. The percent math stays the same.

The risk is that the name setDaysLeftAlpha moves to a different method. Any caller I miss will still compile but will silently switch from animating to setting the value. So I need to search the whole project for both old names, not just fix HeaderSlideListener, where I also update the comment. A test should check that onScrollOffset sets the days-left alpha to 1 - amount right away, and that onScrollSettled still starts the fade with the same duration.